In `Builder.setInstallPath`, the local `BufferedReader` used to read the configuration file is named `reder`, which is a misspelling. This makes the method harder to read and search. The variable should be named correctly, and the method's behavior must stay exactly the same.

`setInstallPath` opens `fileconf` with a `FileReader` and wraps it in a `BufferedReader` called `reder`. It reads lines, and for each line that contains `tool` it splits on tabs. It then closes the buffered reader and the `FileReader` inside the try block. The name is only a typo for "reader". Because it is a method-local variable, renaming it touches nothing outside the method: the declaration, the assignment, the `readLine` loop and the `close` call all change together. I am keeping the rename purely cosmetic. I am not restructuring the resource handling, for example the close calls that sit inside the try and are skipped on an exception, because that would change behavior and is a separate concern.

Other files are part of the same cleanup and probably fix similar spellings. Each of those still needs checking to confirm it is local and not part of a public API. No new test is needed. The existing behavior of reading the paths for a tool from the config file should simply still compile and pass.